The storage permission tests build a bare Cocos2dxActivity, create their own PermanentStorage by hand, and call its permission and activity-result handlers directly. That skips how the real game activity creates and wires the component, so a broken link between the activity and storage would still pass. The same is true for the purchase, location and ad tests. The tests should launch the real game activity through its normal lifecycle. Permission and settings results should arrive through the activity the way Android delivers them. Each test should tear the app down cleanly afterwards.

Right now setUp clears NativeCalls and builds a plain Cocos2dxActivity with Robolectric.setupActivity. It then creates a PermanentStorage with activity::runOnGLThread and calls initialize on it. It also writes an empty binary string under "intentUri" by hand, because the text store needs the folders that the binary store creates. tearDown calls storage.release. The tests call storage.onRequestPermissionsResult and storage.onActivityResult themselves. So the tests prove that PermanentStorage works alone, but not that the activity ever creates it, routes callbacks to it, or releases it.

I want the tests to drive the app through StrikersActivity, using a shared launcher, StrikersApp.launch, that returns an ActivityController, plus a matching StrikersApp.close. The same change goes into FWPurchaseMyCardTest, LocationServiceTest and AdGenerationTest, so every test starts the app the same way. I could add a small helper to Cocos2dxActivity that builds one component, but that keeps the hand-wiring and still leaves the real activity untested.

With the activity owning storage, I drop the local field and the hand-built setup. That includes the NativeCalls.clear call and the "intentUri" write. So the launch, or the activity's own startup, probably has to clear the native call log and write the binary store before anything else. I need to check that, or the order-sensitive text-store test will break. Permission results go through activity.onRequestPermissionsResult. For the settings screen I use shadowOf(activity).receiveResult with the intent that was actually started. This means Robolectric matches the result to that intent's request code and sends it to the activity's onActivityResult. StrikersActivity therefore has to pass both callbacks on to its components. The PermanentStorage static methods the tests call, such as staticIsNeverAsk, stay as they are.

There are a few edge cases. Cocos2dxNative.calls() must show only the callbacks from this test, so nothing left over from launch or an earlier test may remain. That depends on the reset moving into the launch path. The denied-then-granted sequence must still give "onRequestAvailableCallback(true)" twice once the main looper goes idle. The settings flow must report false before the permission is granted and true after.

The tests should pin down that a real launch produces working storage. They should check that permission results delivered to the activity reach storage and flip staticIsNeverAsk. They should also check that a settings result delivered through receiveResult reaches storage and produces "onSettingCallback(false)" and then "onSettingCallback(true)". StrikersApp.close should free everything storage holds, since the test no longer releases it by hand.